On the one-tap merchant payment screen, the confirm button stays active while a payment request is in flight. A second tap can send the same payment again and charge the wallet twice. The button should block repeat taps until the reply arrives. After a failure it should be usable again.

In MeOneMoneyFKActivity, tapping tvMyOneMoneyOk builds the request data and calls DataManager.getPayMerchantQQSTMoney. The call subscribes on the io scheduler and delivers its results on the main thread. Nothing marks the request as pending, so each tap during that window starts another payment. The simplest guard is to disable the button just before subscribing and re-enable it in both onNext and onError. Re-enabling there is fine because those callbacks run on the UI thread. A boolean "in flight" field would also work, but it gives the user no visible cue. On success the activity finishes, so re-enabling there does no harm. It also covers a non-200 reply, which probably shows a toast and keeps the screen open.

In WalletJobsTest I want two things pinned down. First, after the insufficient-balance toast "全球实探钱包余额不足" the button is still enabled. That rejection probably happens before the request, or the reply re-enables the button; either way the user is not stuck. Second, right after tapping with "12.34" the button is disabled, before waitToast("支付成功") runs.